The registration and password-reset screens are wired through presenters and view contracts whose names describe the wrong action. Registration goes through "login" methods and a login view, and password reset goes through "register" methods and a register view. Parameter names also disagree with what callers actually pass. Names should match what each flow does, so the code is not misread.

RegisterPresenter is typed on RegisterContract.LoginView and exposes login(username, password, verifyCode, deviceId). Yet RegisterActivity calls it as login(phone, code, nickname, password), and the presenter forwards those four values in order to ApiClient.register. The data flows correctly, but the declared names claim the second argument is a password and the fourth a device id, which is misleading. ResetPasswordPresenter has the same issue: its register(phoneNum, password, verifyCode) is called from ForgetPasswordActivity as (phone, verifyCode, password) and forwards positionally to resetPassword. Its view, ResetPasswordContract.RegisterView, reports onRegisterSuccess and onRegisterFailed for what is really a reset.

I am renaming only, not reordering arguments. Each value keeps its position all the way to ApiClient, so runtime behavior stays the same. The parameter names follow the order the activities already use. It is worth confirming that ApiClient.register and resetPassword really expect that order, and a test should pin down that each field reaches the request unchanged. The contracts, presenters, both activities and the related comments all have to change together, since the interface and method renames break any implementer or caller left on the old names.